The camera test in ShellTest reads AtyMyBaseInfo's head-image path as if it were a static field. That field now belongs to each instance of the activity. The test therefore needs to read the path from the activity it is driving, or it fails before it writes the captured photo.

In AtyMyBaseInfo, HEADIMG_PATH is becoming an instance field rather than a static one. The path comes from the current sys user ID through App.getInstance(), so each activity computes it when it is created instead of once for the whole class. The test gets the field by reflection, makes it accessible, and calls path.get(null). For a non-static field, Field.get with a null receiver throws NullPointerException. So the test would break before it writes the fake photo.

The fix is to pass the activity instance, info, to path.get. I keep reflection rather than adding a getter, because the field stays private and the test already uses this approach. The file written must be exactly the one the activity reads back after the ACTION_IMAGE_CAPTURE intent. Reading the path from the same instance guarantees that, even if the user ID differs between tests. Nothing else in the test needs to change.